The notification helper contains unexplained magic literals: an API level compared against a bare 26 in two places, and an LED colour written as a raw hex integer. Readers have to guess what these values mean. The code should use the named platform constants so its intent is plain. Runtime behaviour must stay exactly the same.

NotifyHelper gates two things on Build.VERSION.SDK_INT >= 26. One is picking the Notification.Builder constructor that takes a channel id. The other is creating the NotificationChannel, which the Chinese comment explains is needed from 8.0 onward. The light colour passed to setLights is 0xFFFF0000. All of these work, but the numbers carry no meaning by themselves. Build.VERSION_CODES.O is 26 and Color.RED is 0xFFFF0000, so using the names changes nothing at runtime. The same kind of cleanup is being applied elsewhere, for example WRAP_CONTENT, MATCH_PARENT, RelativeLayout.TRUE, Context.MODE_PRIVATE and IBinder.FIRST_CALL_TRANSACTION.

I keep the comparison as >= so the boundary at O stays exactly where it was. I don't refactor further, such as switching to NotificationCompat, because that would change behaviour. This file probably needs an android.graphics.Color import, which I still need to check. There is nothing new to test beyond making sure the file compiles. A useful test would still pin down that the channel is created on O and above and that the light colour is red.